The AboutListItemBinding class passes a hard-coded integer layout id, 2131493065, in both inflate overloads and in bind. The same literal-id pattern appears in other binding classes. These numbers are not stable across builds: if resources are added or reordered, the ids shift, and inflate or bind can point at the wrong layout or fail at runtime. Each binding should refer to its layout by name, so it always matches the about_list_item resource.

Right now the two inflate methods and the two-argument bind each pass the raw number 2131493065 to inflateInternal and ViewDataBinding.bind. A comment in the class already says the inflate and bind paths share this constant and must change together, which shows how fragile the literal is. Aapt assigns resource ids at build time, so a literal copied from one build can go stale. If it does, the cast to AboutListItemBinding, which assumes the view came from this class's layout, is likely to break at runtime. The fix is to use com.bramevel.marshallbt.R.layout.about_list_item in all three places. The compiler then resolves the current id, and the three call sites stay consistent without anyone keeping them in sync by hand.

I use the fully qualified name here instead of adding an import. That keeps the change limited to the call sites, and either form works. The sibling bindings (EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2) get the same treatment, with an R import. A test should inflate AboutListItemBinding and then bind the resulting view. It should check that both return a non-null binding of this type for the about_list_item layout.